The Update class has many casts written twice in a row, such as `(Type[]) (Type[])`, `(Object[]) (Object[])`, `(Variant[]) (Variant[])`, `(Record[]) (Record[])`, `(Double[]) (Double[])`, `(Number[]) (Number[])` and `(Value[]) (Value[])`. One spot also casts the result of cloning an `Object[]` back to `Object[]`. These repeats do nothing but make already dense list-update code harder to read, and they trigger redundant-cast warnings. I want them reduced to the single cast that is actually needed, with no change in behaviour.

Throughout Update, results from generic or loosely typed calls are cast to a concrete array type, but the cast is written twice. Examples are `keyTypes = (Type[]) (Type[]) ArrayUtils.add(...)`, `(Object[]) (Object[]) assign.getValue()` and `(Record[]) (Record[]) value.getValue()`. It also happens in the index normalisation, where `numberIndex` is cast twice to `Double[]` or `Number[]`, and when popping the top index with `ArrayUtils.remove(idx, 0)`. Why the code came to be written this way is unclear. In Java, casting an expression to the same reference type twice checks exactly what casting it once checks, so the second cast is dead weight.

There is also `array = (Object[]) array.clone();`, where `array` is already declared `Object[]`. Array `clone()` has a covariant return type, so it already gives back an `Object[]` and the cast is redundant. I will drop it entirely rather than just un-double it.

I will keep one cast wherever the source expression has a wider static type. `getValue()` and the `ArrayUtils` helpers probably return `Object` or a differently typed array, and `numberIndex` is an `Object` checked with `instanceof`. The single cast is still needed to compile and still performs the runtime check. The inner casts inside expressions also stay single, such as `((Object[]) assign.getValue()).length` in the length guard and the indexed element lookup. I am deliberately not removing casts altogether or adding typed helper methods. That would widen a mechanical cleanup into an API change for little gain. For the same reason I am leaving `(Object[]) typeof.newArray(size)` alone, since it is not doubled, and touching `Condense.condenseType((Value[]) array)` only to remove the duplicate. Whether `newArray` already returns `Object[]` needs a separate look before I touch that cast.

On behaviour, if a value is not of the target type, a `ClassCastException` is still thrown at the same expression, because the remaining cast is identical to the first of the pair. Null values still pass through the cast unchanged. That matters for `assignObject`, `array` in the record branch and `valueObject`, where the following null checks still replace null with an empty array or `typeof.newArray(0)`. The variant-list length guard still compares the assigned list's length to `length` and throws `IllegalArgumentException` with the same message text. The clone still gives a fresh array, so writes never reach the caller's array.

Nothing outside this class has to change. Every edit is inside method bodies and leaves signatures, fields and the `Constants` interface untouched. I only need to check that the class compiles without new warnings and that no other redundant cast in the file was missed.

For tests, I would rely on the existing Update coverage and make sure a few behaviours are pinned down. A dictionary update with an unmatched key should append the key and its type. Expanding an empty list to three elements should produce nulls before the update. A variant list updated from a list of a different length should raise `IllegalArgumentException` with the length message. After a list update at a `Double` or `Number[]` index, the original input array should be unmodified, showing the clone still isolates the caller. Those all should pass identically before and after this cleanup.